When deleting a goods item fails on the server side, the page stays open and the user sees nothing. They cannot tell whether the delete went through or why it failed. A failed delete should show the server's explanation, just as a successful one already gives feedback.

DeleteGoodsHandler parses the response and reads the "success" flag. It also calls JsonUtils.getString for "data" but throws the result away. Only the success branch acts: it shows "删除成功", sets a result with isSuccess true, and finishes the activity. When success is false, nothing happens at all, so the user gets no sign anything went wrong. The fix is to keep the "data" string and, in an else branch, show it as a long Toast. The page stays open so the user can retry.

I am using the server's own message rather than a fixed local string. The handler already reads that field, and the server knows why the delete failed. If "data" is empty or missing, the toast may be blank. What JsonUtils.getString returns in that case still needs a look. A JSONException still only prints the stack trace, and I will note that in the comment. A test should check that a failed delete toasts the server's text and leaves the activity unfinished.